The screen tests for settings check language and date format, but nothing checks that choosing a theme colour or switching to the dark theme changes how the app looks. A regression where the preference is saved but the toolbars keep their old colour would go unnoticed. I want a test that picks a colour in the settings, then picks Dark, and confirms that both the settings screen and a freshly opened main screen show the expected toolbar colour each time. The test must also leave the theme as it found it, so later tests are not affected.

SettingsScreensTest already drives the settings screen through Robolectric. It uses helpers such as tap, dialog, open and idle, and it checks language changes down to the activity's configuration. Its tearDown only restores the default Locale. The theme preferences live in AppSettings, and another test in the project notes that AppSettings keeps its values in static fields that outlive a single test's application. So any test that changes the theme colour or background has to reset them. Otherwise a red or dark toolbar would leak into unrelated tests. I'll reset to Theme.Default and ThemeMode.Light in tearDown rather than inside the test, so the reset still runs when an assertion fails partway.

The check has to go further than reading the preference back. A saved preference that never reaches the views is exactly the bug worth catching. The most direct visible signal is the toolbar's background colour. I'll read R.id.toolbar's background as a ColorDrawable and compare its colour with the resource the app should use: R.color.primary_red after choosing red, and R.color.primary_dark_background_grey after choosing Dark. I'll check this on the already-open settings activity, which has to pick up the change, and on a MainActivity opened afterwards, which has to start with it.

To choose the colour I'll go through the real dialog rather than calling AppSettings directly. I'll tap the preference_theme_color entry, find the "colorPicker" dialog fragment and click a cell in its tlPalette table. The second cell of the first row should be red, and asserting Theme.Red right after confirms that guess about the palette's order. For the dark theme, from Android 10 on, a Light/Dark/System list dialog tagged "theme" stands in for the old checkbox. I'll tap preference_app_theme and click item 1 through the AlertDialog shadow, then assert ThemeMode.Dark.

Dark should override the chosen colour, so the second part expects the dark grey even though red is still selected. That pins down the precedence between the two settings, not just each setting on its own. One thing still needs a look: the toolbar background may not always be a plain ColorDrawable. If it isn't, the cast fails loudly rather than passing by accident.